The acceptance test attaches its proof with the "from PC" route, so it never exercises how a field worker really does it: picking a photo from the phone's gallery and uploading it to the bucket. The test should cover that path. It should also check that the stored attachment is the uploaded bucket URL, not just the file name.

Today WorkOrderFixture only offers attachFromPc, which waits for the name to show on the upload screen. On the attachment screen the real flow is different. The add button (yonggong_baojia_fujian_add) opens a popup chooser, and its "picture" entry picks from the gallery. The upload then runs, and the row shows a percentage while it is in progress. The screen checks the uploads once a second and refuses a save until every upload has finished. If I only wait for the name, save_btn could be pressed while an upload is still running and the save would be rejected. So the new helper clicks add, then picks the latest popup window's picture view. It then waits until the name is shown and no visible text ends in "%".

The gallery setup already lives inline in the pay test. That setup writes JPEG bytes, sets picker.dir and grants the storage and camera permissions. I'll pull it into a private photo(name) helper and reuse it in both tests, which makes the File import unused. The acceptance assertion should then match the full bucket URL that the upload produces, so the test proves the file really went up.